The runnable that refreshes the VIP area of the member screen no longer lines up with the code around it. It expects its holder to be a VIP-info callback, and it refers to the fragment's views by old names: top button, bottom button and description. The login callback that actually carries the fragment, and the fragment's current view names, are different. As a result the VIP buttons, icon and description cannot be updated after a status check. The screen should again show the right member state, with exactly the same texts, icons and visibility rules as before.

Right now VipStatusUpdater holds a VipInfoCallback and reaches through holder.fragment to topButton, bottomButton, vipIcon and vipDesc. When MemberUtils.isActivated() is true, it hides both buttons only if type is 1 and state is 0, and shows them otherwise. It then labels both buttons "续费会员", sets icon_vip_yes and writes "您已加入会员大家庭". When not activated, it labels the buttons "加入会员", sets icon_vip_no and writes "开通高级会员，享受更多功能". In that branch it leaves button visibility alone.

The problem is only the wiring. The holder that runs this update is the login callback, LoginCallback5. On its fragment the two buttons are vipButton and vipButton2 and the description is vipTextView, while vipIcon keeps its name. I will change the holder type and the constructor parameter, and point each reference at the matching view. The alternative would be to keep VipInfoCallback as a thin wrapper that forwards to the login callback's fragment. That adds another hop for no gain, so I will not do it. The behaviour must stay the same, including that the inactive branch does not touch visibility. A cleanup there would be a separate decision.

Every place that constructs VipStatusUpdater needs to pass the login callback from now on. That callback's fragment has to expose vipButton, vipButton2, vipTextView and vipIcon, and I still need to check that those fields are reachable from here. A test should fix three cases. First, activated with type 1 and state 0 hides both buttons. Second, any other activated combination shows them. Third, each branch sets the exact button texts, icon resource and description string.